The integration tests each open their own JDBC statements and result sets to seed rows and check counts, often by gluing values into SQL strings. Each test does this a little differently, and some carry their own copy of an insert helper. The wanted outcome is one shared, parameterised way to run a statement in these tests, so they read the same and stay short.

In this setup wizard test, after the first start, I open a connection to the new database. I then build a Statement and a ResultSet by hand to count the tables in information_schema whose schema is secpki, and I assert that the count is above 300. Other tests do the same kind of thing. WorkflowServicesTest seeds its rows with literal INSERTs and reads rows back column by column. PortfolioDocumentsTest and RemoteSignatureAccountTest each carry an identical private insert helper that runs the insert with RETURNING 1 and then reads lastval().

I want a single static helper, StartedServer.sql, that takes a connection, SQL with placeholders and its arguments, and returns a long: a count for selects and a generated id for inserts. Here the schema name becomes a bound parameter, and the assertion message keeps the number it found. The connection still closes through try-with-resources. The ResultSet import goes, but Statement stays because the file probably still uses it elsewhere. I need to check that the helper handles a single-value query correctly, so the table count passes as it did before.